The topic-creation error handler still depends on cryptically named internal types for its consumer interface and its status stream calls. The view model now exposes its status streams as RxJava BehaviorProcessor fields. The handler should plug into the standard RxJava error-handling API so the create-topic screens keep compiling and keep reporting failures.

CreateTopicErrorHandler implements an opaque interface, xh.d_2, and pushes CreationStatus.FAILED through a method called J on the view model's streams. The kind field picks the branch. Kind 0 only marks creationStatusRelay as FAILED. Any other kind first passes the throwable to c0.g_2.B().a and then marks creationStatusSubject as FAILED. The view model now declares both fields as BehaviorProcessor, and the fragments subscribe with io.reactivex Consumer and Action. So the old interface and the J calls no longer fit those types.

I'll have the handler implement io.reactivex.functions.Consumer and switch the status pushes to BehaviorProcessor.offer. The branching, the casts and the c0.g_2 call stay as they are. That keeps the behaviour the same, so this is a type migration only. Callers that build the handler and pass it as an error callback still need a look to confirm they expect a Consumer. I'm assuming offer on a BehaviorProcessor with no subscribers still takes the value as the latest one, but I should check. A test should pin down that kind 0 sets only the relay to FAILED, and that any other kind reports the error and sets the subject to FAILED.